The location permission check in the content pager adapter reads its preference using bare integer IDs (2131886780 and 2131034131) instead of resource references. Nobody can tell from reading it which preference key or default is meant, and the numbers silently break if resource IDs shift between builds. A few local variables in the fragment state-saving path also have vague names (str, and saveState, which shadows a method name). The code should refer to the location preference key and default by their resource names, with clearer local names, and behave exactly as it does today.

updateLocationPermission reads a Boolean from MyApplication.storage.preferences. It passes two raw integers as the key and default resource IDs, plus a literal true. If that value is true, it checks that the fine and coarse location permissions are granted and stores the result in hasLocationPermission. The 2131886780 value sits in the string-resource range and 2131034131 in the bool range. They probably correspond to R.string.pref_location_key and R.bool.pref_location_default, but I still need to confirm in the resource files that those names resolve to exactly these IDs. Otherwise the symbolic form would read a different preference. Using the R constants keeps the lookup correct if resources get renumbered, and it lets the compiler flag a missing resource. That means the file needs an import of the app's R class next to the MyApplication import.

In the state-saving code, a fragment is looked up in fragmentManager.mFragmentStore.activeFragments by its mWho. The local is called str, and I'll rename it to who. The Bundle returned by saveBasicState is held in a local called saveState, which reads like a call, so I'll rename it to basicState. The logic stays untouched: the isAdded check, the null-or-mismatch throw, the mState <= -1 test that yields null, and wrapping a non-null bundle in Fragment.SavedState.

I'm deliberately keeping the short-circuit &&, so permissions are only queried when the preference is true, and also the third true argument to read. Nothing outside this file needs changing. A test should pin down that updateLocationPermission returns false when the preference is off, even with permissions granted. It should return true only when the preference is on and both permissions are present.